Our custom layout code calls the positioning helpers as free functions that take the view as their first argument, for example horizontalCenterOfView(view, parent). This reads awkwardly and repeats the view name. I'd like every layout to read as calls on the view itself, matching the Kotlin style used elsewhere in the project.

In FailGroup's onLayout, each child sits inside an apply block. Even so, the code passes the same view again as the first argument to horizontalCenterOfView, topToTopOf, topToBottomOf and startToStartOf. The icon is centred and pinned to the group's top, the title is centred below the icon, and the tip is start-aligned below the title. The helpers are being turned into extensions on View, so the view becomes the receiver and the redundant argument goes away. The other layouts are moving the same way: RegisterSuccessLayout, AddPasswordGroup and the dp, onInput and preText call sites are all being updated.

I'm keeping the apply blocks and the explicit receivers like stateIconView.topToTopOf(this@FailGroup) so each call is unambiguous about which view is being measured. Inside apply, a bare call would resolve to the implicit receiver anyway, but spelling it out keeps it readable. The logic is unchanged: same anchors, same order. A layout test should pin down that each child's left and top positions come out the same as before.